The new-meeting test in CircleJobsTest only checks the form's validation toasts. It stops at "没有指定主持人或者秘书" and asserts that no SaveOA_Meeting request was sent. Nothing checks that a meeting is actually saved once the form is complete.

We want a test that fills in the whole form through its own dialogs: host, secretary, the owning circle, start and end time, meeting type, and the related circles. It should then press create and check that the saved request carries the chosen people, circle codes and type.

Separately, the peer-evaluation test opens the next screen before the server's answer has arrived, so it can be flaky.

The current test opens the add-meeting dialog from "我的会议". It presses create with the fields empty, then with a subject, then with an address, and checks each toast. Its final check is that the request log contains no "SaveOA_Meeting\"". It finds the dialog through the dialogView helper, which walks exactly three levels of fragment managers and falls back to a generic dialog lookup. This proves only that the form refuses to save, never that a complete form does save.

To get past the host/secretary check, the test has to drive the real pickers. The host and secretary buttons open DialogSelectUser, which first opens a DialogSelectCircle. After a circle is picked, the user list fills from OA_CirclePlusUser. The owning-circle button opens a single-choice DialogSelectCircle. Start and end time open DialogTime. The type button shows an AlertDialog once getListMeetingType() is filled from SearchOA_MeetingTypeSub. The related-circles list (rv_select_circle) opens a multi-select circle picker that needs btn_select to confirm. I'll seed one circle, C026, and two users, 1002 and 1003. Then I'll assert that compereUserId is 1002, secretaryUserId is 1003, relateValue is C026, circleSub[0].Code is C026, and type is 1.

The fixed three-level walk in dialogView won't reach dialogs stacked at other depths. The circle picker opened from inside the user picker is probably a child of that dialog. So I'll replace it with a recursive shown() that goes through every fragment manager and returns the last added match of the type, with the deepest child winning. That gives "the newest one on screen". With the old dialogView(Activity, Class) gone, the single-argument dialogView(Activity) stays for the other tests. I'm choosing this over adding more nesting levels because dialog depth here depends on which screen opened the dialog.

Two small helpers keep the test readable. pickCircle waits for the single row and taps its rb_select_circle_status. It presses btn_select only when the picker takes several circles. pickUser presses the form button, picks the circle, waits for two user rows, checks the wanted row's checkbox, and confirms with btn_yes. After each step I idle the main looper so the dialog transactions settle.

There are a few edge cases. DialogSelectCircle keeps a list in its companion object (getCircleListAll()), which probably survives across tests, so I clear it first; otherwise stale circles could change the row counts. The end time has to come after the start time, so for the end picker I move the date forward one year before pressing tv_ok. I also check cb_is_join_meeting, which the form probably requires or sends. The test gets a new name that matches what it now proves.

In the peer-evaluation test, the check screen starts the assessment activity only after the SearchOA_CirclePlusPeerEvaluationIsCanBegin answer comes back. Calling getNextStartedActivity right after the request is seen can race with that. Before opening, I'll wait until peekNextStartedActivity() is non-null.